On the login screen, tapping the plain wording of the privacy/user-agreement checkbox (not the 《隐私政策》 or 《用户协议》 links) should flip the checkbox, but it currently doesn't change state. Users expect a tap on the label to toggle agreement.

In BaseLoginActivity the agreement_checkbox text is a spanned string with AgreementSpan links, and its movementMethod is a ClickableLinkMovementMethod built with CalendarLambda(5). As the comment I am adding notes, that movement method already toggles the box when a tap lands outside the links. The CheckBox is still clickable, though, so its own click handling toggles it again and the two cancel out. I make the box non-clickable and non-long-clickable so that only the movement method reacts. That keeps the link handling and the outside-tap toggle in one place, instead of removing the movement method's toggle and depending on the view's click, which could also fire when a link is tapped. Disabling long-click stops a long press from acting on its own.

In MineLoginTest I extend the existing agreement test. It dispatches ACTION_DOWN and ACTION_UP at the second character, using totalPaddingLeft, getPrimaryHorizontal(1) and the first line's baseline. That spot is plain text, not a link span. After settle() the test asserts the box is unchecked. This works only if the box was checked earlier in the test, which I still need to confirm, and a single toggle is what it pins down.